Callers such as the private-message code need an inbox row's recipients as a list of names, but the cached message only exposes them as one comma-joined string under the name getRecipientNames. Callers should be able to read and set a list of recipient names, while the stored column stays a single text value.

Today CachedMessage keeps recipients in one String field, and its getRecipientNames/setRecipientNames pair reads and writes that raw string. MessageDao uses that pair to bind column 13 in bindValues and to fill the entity from cursor offset 12 in readEntity. I want getRecipientNames and setRecipientNames to work with a list of names that is split from and joined into the same comma-separated field. That means the raw accessors move to getRecipientNamesText/setRecipientNamesText, and the DAO, which has to persist the exact stored text, switches to those. Its null handling (skip the bind when null, set null when the cursor value is null) stays as it is.

I keep a single text column instead of adding a table because it needs no schema change and existing rows stay readable. One edge case: the list getter returns an empty list for a null or empty string, while the text accessors keep null. A test should pin that a list survives a save and load through the DAO, and that null text stays null. Any other callers of the old string accessors probably need a look.